HomeEditActivity no longer compiles against the current projectframe library. It still imports ResultCode from the old constant package and calls a background-setting method on viewHelper under an outdated name. It needs to build again while keeping the red "exit home" button behaviour.

The activity imports com.norbenia.projectframe.constant.ResultCode. The framework now exposes ResultCode as a nested type in FrameConfig, so that import fails. In the member-view branch, which closes the right-more arrows and sets the add-member button text to exit_home, the code calls viewHelper.setBackgroundRes to apply shape_btn_red. The helper's method is now setBackgroundResource, which sibling activities already call. The ApiResponse import from the net package already matches what the other screens use, so it stays.

I'll switch the import to FrameConfig.ResultCode and rename the call to setBackgroundResource with the same id and drawable. A local alias or wrapper would only hide the drift, so I won't add one. Other activities and fragments need the same import and viewHelper fixes, and some of those aren't done yet. There's little to unit-test here. A build plus a manual check that the exit-home button still appears red for non-owners covers it.